The publisher list screen's result handling recognises the S21 and S4 import flows by bare request numbers (12, 13, 14, 4010, 4011). Nothing ties these numbers to the place where the import flows are started, so a reader cannot tell what each one means, and a renumbering elsewhere would quietly break cancelling, refreshing and importing here. I want this handling to refer to the import flows by their shared, named request codes, with the comments reworded to match. Behaviour must stay exactly as it is today.

The result handler in PublisherListActivity currently works like this. Request code 0 reloads the groups and marks the list for refresh. Code 14 opens the S21 import dialog. Both are checked before the result code, so they act even when the child was cancelled. When the result is not RESULT_OK, a RESULT_CANCELED for 12, 13, 4010 or 4011 makes this activity finish as cancelled too. In the switch, 13 marks the list for refresh and falls through to 12, which calls importServiceS21. In the same way, 4011 falls through to 4010, which calls importServiceS4. The numbers only mean something because ImportPreference launches its flows with the same values. I plan to use ImportPreference's named codes directly. I read them as: RESULT_S21_REPORT for 14, RESULT_S21_PUBLISHER_FIND and _NEW for 12 and 13, and RESULT_S4_PUBLISHER_FIND and _NEW for 4010 and 4011. I still need to check each value against its literal before relying on that mapping.

I could define private constants in this activity instead. That would only move the duplication, since the launching side would still carry its own copies. Using the ImportPreference names keeps one source of truth. One constraint matters: switch case labels need compile-time constants. The fields must be static final ints initialised with constant expressions, or this won't compile. If one of them happened to equal another label in the switch, such as 1016, the compiler would report a duplicate case. I'll leave codes 0, 6 and 1016 untouched because they are not part of the import flows. I'll also keep the fall-through order, so a "new publisher" result still refreshes the list before importing.

A test should cover each path. The report code still opens the S21 dialog even on cancel. Cancelling any of the four publisher find/new codes finishes the activity with RESULT_CANCELED, and cancelling other codes does not. The S21 and S4 "new" codes both trigger the refresh result and the matching import.